In the return-money / cancel-order screen, several local names don't match what they hold. The loop that clears selection calls each reason entry `modifiable`. The single chosen reason string is called `reasonList` in the click handler and as a parameter of both `applyReturnMoney` and `cancelOrder`, which suggests a collection. Readers have to trace the code to learn it is one string. The names should say what the values are, with no change in behaviour or in what is sent to the server. The same kind of cleanup is happening across the project.

Right now the item click listener walks `list` with a loop variable named `modifiable`, sets `selected` to false on each entry, then marks `list[index]` as selected and notifies the adapter. On submit, the code reads `list[positionSelected].reasonStr` into a `var` called `reasonList`. It strips square brackets and double quotes from that value and passes it to `cancelOrder` when `type` is "1" or to `applyReturnMoney` when it is "2". Those two functions put the value under "closedDesc" and "reasonText" respectively. The value is always one string, so `reasonList` misleads. It is probably left over from an earlier shape of the data. `modifiable` says nothing about what the entry is.

I'll rename the loop variable to `item` and every `reasonList` to `reason`, both the local in the handler and the two parameters. The renamed parameters are only referenced inside these two private functions, so no call sites elsewhere change. I'm keeping `reason` as a `var` because it is reassigned after the bracket stripping. The JSON keys, endpoints and the `when(type)` branches stay as they are. I considered restructuring the stripping into a helper, but that goes beyond a naming cleanup, so I'm leaving it.

The other files in this batch get the same treatment, such as `SPHelp.getT`'s class parameter and `XImageView`'s storage key. None of those touch this class. Since nothing observable changes, a test only needs to pin that selecting a reason and submitting still sends the stripped string under "closedDesc" for type "1" and "reasonText" for type "2".